The Robolectric screen tests each carry their own copy of the "wait for the SDK to start a screen, check which one, then build it" helpers. BindCardTest duplicates logic that PayOrderTest already has. The copies can drift apart, so the tests should share one implementation.

BindCardTest has a private static started(Class) that waits via waitFor until shadowOf(application).getNextStartedActivity() returns something. It asserts the component's class name and returns the Intent. It also has a private next(Class) that builds that activity with Robolectric and calls setup(). PayOrderTest already exposes a public static next, but that method inlines the same waiting and asserting, so BindCardTest cannot reuse just the Intent part. I'm splitting PayOrderTest.next into a public static started that returns the Intent and a next that builds from it. BindCardTest can then statically import both and drop its private copies. I'm keeping started public rather than folding it into next because BindCardTest probably wants to inspect the Intent without launching the screen.

Other test files that import from PayOrderTest need their imports checked. The wallet.login test no longer needs waitFor, and I'm cleaning up stray blank import lines too. The behaviour should stay identical, so the existing tests passing unchanged is the check. In particular, started must still assert the expected class name before returning.